The lookup and assignment of system variables by name pick each variable with bare numeric indices (1, 3, 4, 5). That breaks silently if the order of the system variable list changes. Each case should be tied to the variable it means, and behaviour should stay the same.

Today both the read path and the write path loop over SysVars.vars. On a name match they switch on the loop index, using hard-coded cases. Index 1 maps to Global.money, 3 to a constant 0, 4 to Global.isalldead and 5 to Global.choice_count. Only index 1 is writable. Nothing in this file ties those numbers to the list, so reordering or inserting an entry in SysVars.vars would quietly route names to the wrong globals. SysVars already has named index constants (MONEY, EXP, isAllDead, CHOICE_COUNT), so I use those as the case labels instead of adding new ones or switching on the name string.

For this to compile and keep today's behaviour, those constants must be compile-time int constants equal to 1, 3, 4 and 5, and I still need to check that in SysVars. Names that match no case still fall through to the code after the loop, as before. A test should read money, the exp name, the all-dead flag and the choice count by name and confirm it gets the right globals and 0 for exp. It should also set money by name and check that Global.money changes while the other names stay read-only.